The pattern-based currency and number formatters ignore the requested number of fraction digits and the always-show-decimal-separator setting. The pattern alone decides them. Separately, parsing a locale string that has a variant part, such as language_country_variant, loses the country. Callers should get the digits they ask for and a correct country for three-part locale strings.

In formatCurrencyPattern and formatNumberPattern I set minimum and maximum fraction digits and setDecimalSeparatorAlwaysShown, then call applyPattern last. applyPattern re-derives those properties from the pattern string, so it overwrites my explicit settings. A call with fractionDigits 3 and a pattern with two decimal places probably prints two. The fix is to apply the pattern first and then set the fraction digits and separator flag, so the explicit arguments win. I keep the pattern for grouping, prefixes and symbols. Dropping applyPattern or editing the pattern string to encode the digits would be clumsier.

In the locale parser, the country is only assigned in the branch that takes the substring from after the first underscore to the end of the string. When a second underscore exists, that assignment never happens. The country probably stays at whatever it was initialised to, and the variant parsing that follows then works without it. I am adding an else branch that takes the substring between the first and second underscores. A string with adjacent underscores would yield an empty country. That is worth a look, but I won't change it here. Tests should pin down that the explicit fraction-digit count overrides the pattern in both formatters, and that a language_country_variant string yields the correct country.